Device profile writes are still sent through the shared multi-purpose runnable that also handles points-activity, pin-to-home and bill-search updates. That write should run on its own path, so this runnable only carries the UI updates it is meant for and stays easier to follow.

Right now the runnable switches on `kind`. Case 0 calls `DeviceProfileWriter.a` with the target, `arg` and `payload`. Cases 1 and 2 handle their own work. Everything else falls into `default`, which casts the target to `PointsActivityListFragment` and ends by posting a `PinToHomeToastRunnable`. I want to take the device-profile write out of this dispatcher, so I drop the case 0 branch. I also update the comment above `default` so it no longer lists 0 as a handled kind. I am not adding a separate runnable class here, because the write probably belongs next to its own caller rather than in a shared switch.

The risk is that `default` catches any kind without its own case. If something still builds this runnable with kind 0, it will run the points-activity update and fail on the cast. So every place that creates kind 0 needs a look and has to move to the new path in the same change. A test should confirm that a device profile write still reaches `DeviceProfileWriter`. It should also confirm that kinds 1 and 2 and the default update behave as before.